CaptureMessageUseCase depends on the project's own use-case interface and empty-map helper. It should be an ordinary Kotlin one-argument function, so it can go wherever such a callback is expected. Capturing should work on an instance rather than through a static call. Message capture must keep working: same level, same extras defaults, same Sentry callback.

Today CaptureMessageUseCase implements the project's UseCase interface. It imports Checks and EmptyMaps, and exposes capture(Params) as a static method. That method forwards params.message, params.level.sentryLevel and a CaptureCallback to Sentry.captureMessage. I want the class to implement kotlin.jvm.functions.Function1 so callers can pass it straight into lambda-typed parameters without an adapter. Keeping UseCase and wrapping it at each call site would be the other route, but that just spreads glue around. Once the class is a Function1, capture belongs on the instance, so I'll drop static from it. I'll also make sure invoke(Object) casts to Params, calls capture and returns Unit.INSTANCE. Then I'll check callers of the static form, which probably need an instance now.

The Params convenience constructor picks its extras default when mask bit 2 is set. I'll use MapsKt.emptyMap() there instead of EmptyMaps, so that dependency goes away too. The level stays LogLevel.Info whatever the mask. LogLevel carries a sentryLevel field, and the capture path depends on it being non-null. A test should pin down three things. Invoking the instance as a Function1 reaches Sentry.captureMessage. Info maps to SentryLevel.INFO. A mask with bit 2 set produces empty extras.